CashbackViewModel still starts its cashback-loading work through the old launch helper in the common package. It also has a static initializer that creates a CashbackUtils instance for no clear reason. The store-based view models are moving to the mvi package's launch entry point. CashbackViewModel should start its loading coroutine the same way the other stores now do, without the stray static block.

Right now the constructor assigns getCashbackLimitsUseCase and metrica, and only then calls common.EmptySerializers.launch with a new LoadCashbackInfoCoroutine(this, null). There is also a static block that builds a CashbackUtils with a null argument. Its purpose is unclear, and nothing in this class uses the result. The other stores (FeedbackStore, StartupEffect, PaymentStore.refresh, AddCardViewModel) are switching to mvi.EmptySerializers.intentLambda with a lambda that takes a context and a completion. In FeedbackStore and StartupEffect, that lambda casts them to StoreContextHolder and Continuation and calls invoke on the coroutine object, which is now built with just the view model. I'll follow that same pattern here instead of keeping a bespoke call. LoadCashbackInfoCoroutine therefore needs a one-argument constructor and an invoke(StoreContextHolder, Continuation) method, and that class needs checking.

Ordering matters. The launch must stay last in the constructor because the coroutine reads both fields, and the comment should keep saying so. I'm dropping the static CashbackUtils block, but I still need to check that nothing relied on that class being initialized when CashbackViewModel loads. A test should construct the view model and confirm that the loading coroutine runs once, that it sees non-null getCashbackLimitsUseCase and metrica, and that it gets the store's context.